The message parsers call CodedInputStream through single-letter methods such as a(), b(tag), c() and d(), and their comments repeat those names. A reader cannot tell which call reads a tag, skips a field or reads bytes. The parsing code should use descriptive method names so that each builder can be checked against the wire format.

In ReportPayloadBuilder.readFields, the loop gets a tag from input.a(). Tags 10, 18 and 26 fill firstBytes, secondBytes and thirdBytes through input.d() and set bits 1, 2 and 4. Any other tag goes to input.b(tag), and the loop stops when that returns false, just as it does for tag 0. The behaviour is correct; only the names are the problem. I rename the calls to readTag, readBytes and skipField, and I update the comment on the default branch so it names skipField. I leave the switch, the bit values and the stop conditions as they are, because renaming means the control flow stays exactly the same.

The other builders and the message writers use the same stream, so they need the same treatment at the same time. That includes readInt32, readInt64, readMessage, writeBytes and writeInt32. Otherwise the codebase ends up with both sets of names. b() and b(tag) are overloads, so I check by argument count that the one taking no argument becomes readInt64. A test should feed encoded bytes for fields 1–3 plus an unknown field and confirm the same fields and bits are set as before.